The community server now wraps its answers in an envelope with a numeric "code" and a "result" payload. The follow-status check still parses the whole response as if it were the bare answer, so it reports failure or misreads the status. The user-works load still expects the old callback shape, which doesn't match what its callers now pass in. Both need to work again so follow buttons and work lists show correctly.

Case 15 parses the response with JsonParser and then demands a JSON primitive. With the envelope, the parsed value is an object, so every follow check ends in callback.onFailure(null). I'll parse it as a JsonObject, read "code", and take "result" only when the code is 0, leaving result null otherwise. The primitive check then has to tolerate null, so a non-zero code, a missing result, or a non-primitive result all go to onFailure(null). A response that is not an object, or that has no "code", throws a RuntimeException inside the try and goes to onFailure(e). I'm not touching the primitive handling after that point. The challenge-works handler in the other listener gets the same envelope treatment, so the two stay consistent.

Case 16 casts this.c to WorksCallback and calls onWorks/onFailure. loadWorks now hands over any WorksListener, so the cast would fail. I'll cast to WorksListener and call onSuccess and onError instead. Parsing still goes through CACommunityServer.parseResult, which probably already understands the envelope; that is worth a look. Tests should check that code 0 with a boolean result reaches the success path, that a non-zero code and a missing result both reach onFailure(null), and that a works response reaches onSuccess with the works cached.